The search-history code on the credits store search screen stores and reads history through a set of local database and query helper types instead of calling the xUtils database API directly. The project already depends on xUtils: the screen catches its DbException. The general search screen uses the same helpers. I want both screens to use xUtils' own database, selector and where-clause classes so the extra layer no longer sits between the screens and the library. Behaviour must stay exactly the same: the same database files, the same "keywords" rows, the same ordering by time, one entry per keyword, and clearing wipes the whole history.

Right now CriditsStoreSearchActivity keeps a DbManager field. initDb opens it with DbManager.create on "giftwords.db" and turns off transactions and debug logging. loadSearchHistory reads through QuerySelector, filtering on name "keywords" and ordering by time. The save path queries QuerySelector for an existing row with the same name and keyword and inserts only when it finds none. The clear handler deletes with WhereClause.build("name", "=", "keywords"). SearchActivity follows the same pattern against "mykeywords.db". Every call these helpers take maps one to one onto xUtils: create, configAllowTransaction, configDebug, findAll, delete, from, where, orderBy. The exception type already comes from com.lidroid.xutils.

A thin wrapper that only mirrors the library is extra surface to maintain for no gain. I could fix or extend the wrapper instead, but the call sites already speak the library's vocabulary, so the simplest consistent fix is to use DbUtils, Selector and WhereBuilder directly. In this file that means changing the imports and the field type, calling DbUtils.create in initDb, calling Selector.from in both queries, and calling WhereBuilder.b in the delete. The arguments stay the same: the database name, the "name"/"keywords" condition, the chained keyword condition, and orderBy("time", true).

I need to confirm the wrapper's semantics really match. Does orderBy's boolean mean descending in both? Does chaining where AND the conditions? Does findAll behave the same when the table has not been created yet? loadSearchHistory and the save path both call size() on the result straight away, so if the library's findAll can return null where the wrapper returned an empty list, that deserves a look before relying on it. The database file names must not change, or users lose their existing history.

Beyond this file, SearchActivity needs the identical swap. Any other users of the helper packages need the same treatment before the helpers can be dropped, and that still needs a search across the project. A test should save a few keywords with different times and check that the panel lists each keyword once in the expected order. It should also repeat a search and check that the first saved time is kept. Finally it should clear the history and confirm that no "keywords" rows remain in either database.